The user list loads a different first page depending on how the screen is refreshed. Returning to the screen requests page 0, while pull-to-refresh requests page 1, so the list can show different or inconsistent data. Both paths should load the same first page.

Right now onResume sets pageNum to 0 before calling presenter.load(pageNum, pageSize, true). The pull-to-refresh listener sets pageNum to 1 and makes the same call. Both pass true, which probably means "replace the list," so both are meant to be full reloads from the start. The comment in onRefresh even notes that the two paths request different first pages. Since pull-to-refresh uses 1, the paging here is probably 1-based. That would make page 0 the odd one out, and it may return an empty or duplicated page.

I'll make onResume use 1 and rewrite the onRefresh comment to say both paths now agree. I could pull the reset into a shared helper, but a one-value fix is enough here. The load-more path probably increments pageNum from whatever value the reload left, so starting at 1 should keep the next request at 2 rather than 1. That still needs a look. A test should check that after onResume and after onRefresh, presenter.load is called with page 1 and the replace flag set to true.